The runtime-permission code in ActivityTabbar is hard to read because its local variables have cryptic names. The three permission check results are called flag1, flag2 and flag3, the count of ungranted permissions is ngt, and the string of refused permissions built in onRequestPermissionsResult is failedss. Anyone maintaining this code has to work out what each one holds before touching the logic. Please give these variables names that say what they mean, so the startup permission request and the result handling read clearly. The app must behave exactly as before: the same permissions requested, the same dialog text.

Right now, on Android M and above, the activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission and ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. It stores the three results in flag1, flag2 and flag3 and counts the ones that are not PERMISSION_GRANTED in ngt. If ngt is nonzero, it fills an array of that size with the missing permissions, in a fixed order, and passes it to requestPermissions. In onRequestPermissionsResult, the loop over grantResults appends each refused permission name, followed by a space, to failedss. If that string is not empty, it goes into the AlertDialog message through String.format.

Nothing in this code is broken in the way this task cares about. The problem is that the names carry no meaning. "flag" suggests a boolean, but each variable holds an int permission state. "ngt" probably means "negative", but that is a guess. "failedss" looks like a typo for a plural. A reader has to trace each variable to its assignment to learn what it is, and the two halves of the flow use unrelated vocabulary for the same idea of a denied permission.

I'll name each variable after what it holds: readStoragePermission, writeStoragePermission and locationPermission for the three check results, and deniedCount for the tally. For the string in the result handler I'll use deniedPermissions, so the request side and the result side share the word "denied". I'm keeping this a pure rename. I could also fold the repeated checks into a loop over an array of permission names, which would remove the duplicated comparisons against PERMISSION_GRANTED. But that changes the structure, and it would need a review to confirm the order of entries in ps stays the same. A rename is easy to check by eye and carries no behavioural risk. I'm leaving ps, idx and the builder variable alone, to keep the change small and focused on the names that actually confuse readers.

Every use of each variable has to move with it. For the check results that means the counting conditions and the conditions that fill ps. For the count it means the nonzero test and the array size. For the string it means the append in the loop, the length test before the early return, and the argument to String.format. If I miss one, the build fails rather than the app misbehaving, because the old names no longer exist. So the compiler acts as the guard. All of these variables are locals, so no other file can refer to them, and nothing outside these two methods needs to change.

There are no new edge cases, since the control flow stays the same. The comparisons, the order in which permissions are added to ps, the value passed as the second argument to requestPermissions, and the dialog title and message format all stay exactly as they are. The Chinese comments and log text stay too.

A test only needs to confirm that behaviour holds. With some permissions granted and others not, the requested array should contain exactly the ungranted ones, in the order read storage, write storage, location. When every permission is already granted, no request should be made. On the result side, feeding grantResults with one refused entry should produce a dialog message that starts with that permission name followed by a space. Feeding all granted results should show no dialog.